The DIY control screen's layout now has a single install button and no watermark button, but the callback that runs after a control is unlocked still expects the old layout and the old apply step. Once unlocked, the install button should become usable again and the control should apply the same way as on install.

Right now `UnlockAction` does one of two things based on `kind`. For kind 0 it calls `fragment.applyDiyControl(key, unlocked)` and returns. For any other kind it reads `fragment.binding` as a `ControlBinding`, throws the uninitialized-property error if that is null, re-enables `watermarkButton`, and then carries on with the `unlocked` and `key` logic. The fragment's binding is now the view binding of fragment_diy_control. It exposes `installButton` and has no watermark button, and the fragment's apply entry point is `applyControl`, which the install coroutine also calls as `applyControl(key, false)`. So this callback has to follow both renames.

I keep the two branches and the null-binding throw as they are. I only switch the binding type and re-enable the install button through its Kotlin getter, since this file is Java. I don't try to find some other view to stand in for the watermark button, because the layout has none. A test should check that a non-zero kind re-enables the install button and that kind 0 passes the `unlocked` flag through to `applyControl`.